The recomposition lambdas in the ui package, including the one that redraws the primary and secondary buttons, are written against opaque types such as m_2, a_2, e_2 and U.p_2. They forward to helper entry points like recomposePrimaryButton and recomposeSecondaryButton instead of the composables themselves. This makes them hard to read and to connect to the Compose runtime and the Kotlin function interfaces they stand for. I want these classes expressed in the real Compose and Kotlin types, calling PrimaryButton and SecondaryButton directly, with the same constructor signature and the same behaviour on recomposition.

Right now ComponentsLambda implements e_2, holds an a_2 action and a U.p_2 modifier, and in invoke casts its first argument to m_2. Depending on variant, it returns whatever ComponentsKt.recomposeSecondaryButton (variant 0) or recomposePrimaryButton (any other value) returns. It passes them text, action, modifier, enabled, changed, defaults, the composer and the incoming int flag. Those names say nothing about what they are. From usage, e_2 is the two-argument function interface the runtime calls for a restart lambda, a_2 a no-arg callback, U.p_2 the modifier and m_2 the Composer. The sibling lambda classes in the package are moving to the same types, so this one has to follow.

I am replacing the types with Function2, Function0, Modifier and Composer. Then I call ComponentsKt.SecondaryButton and PrimaryButton directly, using the composable calling convention: composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults. The method returns Unit.INSTANCE. I could keep going through recompose* wrappers and only rename types. But the other lambdas in this set call their composables (FilterButton, GhostButton, BackHeader, Fact) directly, and one convention is easier to follow. The intValue read from flagsArg stays as a local but no longer feeds the call. That is probably acceptable, since the changed flags come from the captured value. I leave the constructor's unusual parameter order (changed, defaults, variant, modifier, text, action, enabled) alone, because callers depend on it, as its comment says.

Other work depends on this. PrimaryButton and SecondaryButton must exist in ComponentsKt with this parameter order. Callers that build ComponentsLambda must pass Modifier and Function0 values. The recompose* helpers likely become unused and need a look. A test should pin that variant 0 reaches SecondaryButton and every other variant reaches PrimaryButton. It should check that the forwarded changed value always has its low bit set and that invoke returns Unit.